The location listener stores latitude and longitude in locals named `l` and `l2`. That makes the hemisphere detection hard to read and easy to misread. The locals should carry descriptive names so the intent is obvious at a glance, and behavior must not change.

In `ServiceLocationListener`, the location callback reads `location.getLatitude()` into `l` and sets the south-hemisphere preference when it is below zero. It then reads `location.getLongitude()` into `l2` and sets the west-hemisphere preference the same way. Both variables are `final double`. The single letter `l` looks like the digit 1, and `l2` suggests a second latitude rather than a longitude. This is the same kind of cleanup as elsewhere in the codebase, where names such as `paramContext` or `activity2` are becoming plain names.

I am renaming them to `latitude` and `longitude` and leaving the rest alone. Each `< 0` comparison, the preference setters and the else branches stay exactly as they are. The scope is small, so I only need to confirm that neither new name shadows a field or another local in the enclosing method. Nothing outside the method changes. An existing test, if there is one, should still show negative latitude setting south and negative longitude setting west.